The near-me test for Motor in SearchJobsTest settles the main looper after scrolling and then checks the garage list once. That single check cannot catch a loading row that appears briefly and later goes away. Near-me garages for a pincode come in a single page, so the list should never show a loading row at any point after scrolling. The test should prove that the rows stay exactly "Brightline Motors" and "Orion Service Point" throughout, not only at the end.

At present the test waits until the near-by RecyclerView has an adapter, then calls settle() before and after scrolling to the last item, and asserts the row titles once. Judging by its name, settle() probably drains the main looper. If scrolling to the end wrongly asks for another page, a loading row could be added and then removed while the queue drains, and the final assertion would still pass. A single assertion after everything settles only tests where things end up. I want to check every step along the way.

I plan to take the ShadowLooper for the main looper and step through it myself for a fixed window of 1000 ms. On each pass, if the looper has a queued task I run exactly one with runOneTask(), and if it is idle I sleep 10 ms so background work has time to post something. After each step, whether it ran a task or slept, I assert that rows(near) equals the two garage names. That way a loading row is caught right after the message that adds it. I am dropping both settle() calls, because settling before the scroll is not needed once the adapter exists, and settling after it would run all pending messages before anything gets checked.

The sleep can throw InterruptedException, so the test method now declares throws Exception, and I need imports for Looper and ShadowLooper. The GPS-disabled part of the test that follows stays the same. The time window is a tradeoff. A pagination request that posts later than one second would slip past, but a bounded loop keeps the test from hanging.